The admin push notification settings screen reads and writes its three toggles (report, notice, album) through property-style access to their checked state. That no longer matches how the toggle component exposes its state. The screen should get and set each toggle's state through the component's own methods, as the admin feature screen does. Nothing the user sees should change. Server values still load into the toggles, a missing flag still shows as off, non-admin taps and failed updates still roll back, and the analytics labels still report ON or OFF.

Today the activity treats `isChecked` on `binding.togglePushReport`, `togglePushNotice` and `togglePushAlbum` as a Kotlin property. There are five kinds of use. Binding the loaded `SettingPushModel` assigns `model.push_report ?: false` and its siblings. The back-press handler reads each toggle to build labels like "reportAlarmON". For a non-admin tap, the click handler flips the toggle back. It also copies the toggle value into a fresh model before launching the update. In the error branch it restores the toggle to the inverse of the value it sent.

The toggles are probably the same custom toggle type that the admin feature screen casts to as `ToggleMenuButton`. That screen moves to calling `setChecked(...)` and `isChecked()` explicitly. So the checked state is probably reachable on this component only through those methods and not through property syntax. Kotlin's synthetic property mapping only covers Java-style getters and setters. It also depends on how the component declares them. I still need to look at the component itself to confirm exactly what it declares. Either way, the fix is to make this screen use the method form consistently.

I could add an extension property or a wrapper that keeps `isChecked` working at these call sites. That would hide which API the component really offers and would differ from the sibling screen. Calling the methods directly is more obvious, and it keeps both admin screens reading the same way. Renaming anything on the component is out of scope here.

Each change is a one-for-one translation, so the semantics have to carry over exactly. The null default `?: false` stays, so a missing flag still renders as off. The non-admin path still inverts the current state using the toggle's own read, then returns before building a model, so no request goes out. The rollback still uses `!model.push_report!!` (and the notice and album equivalents). That stays sound because the field is assigned right before `launch`, and inverting it returns the toggle to its state before the tap. The `isErrorHandle()` check and the `KApiException` throw stay where they are, after the restore. On back press, the `isEnabled` and `visibility == View.VISIBLE` guards remain unchanged. Only the read of the checked state changes form, so never-loaded toggles still report nothing.

I have to catch every occurrence in this file, because a single leftover property access would probably fail to compile. The sibling admin feature activity gets the same treatment for its education program, weather mark, simple report and photo/movie toggles. That includes the confirm-dialog paths that force the opposite toggle to false. Other screens that use the same component probably need the same sweep, and I should search the project for remaining property-style accesses on it.

A test should check several things. Binding a model with true, false and null flags yields checked, unchecked and unchecked. A non-admin tap leaves the toggle in its pre-tap state and makes no repository call. A failed `updateUserPushSettings` leaves the toggle at its pre-tap value. Back press emits "ON" or "OFF" labels only for toggles that are enabled and visible.